The class holding the two screen regions of a layout is called Layout2, and its two Bounds are named portrait and landscape. In fact they hold the first and second screen, not orientations. That misleads anyone reading the renderer, the layout manager, the settings I/O or the TV editor. The names should say what the data actually is.

Layout2 carries two Bounds plus hasSecondary. ScreenLayoutManager.computeLayout fills portrait with the first screen and landscape with the second. The renderer's placeScreens picks the touch area from them. EmulatorSettings reads and writes them as shorts in a fixed order, and CustomizerTV positions its screen views from them. Nothing about either field is tied to orientation, so the names are simply wrong. I am renaming the class to ScreenRegions and the fields to primary and secondary. Adding comments alone would leave every use site still reading as nonsense.

This is a pure rename, so behaviour must stay identical. In particular, the field order in loadLayoutConfig and saveLayoutConfig must stay first-then-second, so existing version 6 files still load. This dialog runnable only stores the object, so here only its import, field type and constructor parameter type change. Every other reference needs updating too, and I still need to check the remaining callers in the project. A save-then-load round trip test should pin the byte layout.